The prodcore engine still imports ProductStatusEnum from the shared com.galralia.pf.common.lang library and DateUtil from its own prodcore util package. The engine managers should instead use the product-status enum from the prodcore service facade and the common DateUtil in com.galralia.common.lang. That way status values match what the facade exposes and date handling is consistent across modules.

This calculator manager, like many other engine managers and utilities, currently imports ProductStatusEnum from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodcore.common.util. The aim is for the engine to depend on the facade's enum in com.galralia.pf.prodcore.common.service.facade.enums and on com.galralia.common.lang.DateUtil. I am doing this as a switch of import lines across every affected class rather than keeping adapters or wrapper methods. The simple class names stay the same, so method bodies need no edits, provided the new types offer the same constants and static methods.

That assumption is the main risk, and I still need to check it. I have to confirm that the facade enum defines every constant this file references. I also have to confirm that the common DateUtil has the same method names, signatures and format behaviour as the prodcore version. Other files need the same import change, so a full compile of the module is the real check. A test should confirm that state-transition and date-comparison results in the calculator are unchanged, especially around effective and expiry date boundaries.